On the partner shipper list screen, tapping "invite shipper" can break the list. The share-link request and the list requests report back through the same handler, which decides what a response is by a flag set just before each request. If the user taps invite while a refresh or load-more is still loading, the flag is overwritten and the list response is treated as a share result, or the reverse. The share request should be handled on its own, without affecting list loading. A failed share should still show only a toast, and a failed list request should still show the fail view.

Right now `myCallback` serves refresh, load-more, the share URL and the mini-program share. It switches on `reqType` when the response arrives: 1 and 2 go to the list handlers, 3 to `handleShareMsg` and 4 to `handleShareMiniMsg`. On failure it shows a toast for `reqType == 3` and the fail view otherwise, and it always calls `recyclerView.complete()`. The invite button sets `reqType = 3` and calls `UserService.getShareURL` with `myCallback`. Since `reqType` is one field shared by every request, tapping invite while a page is loading changes how the earlier response is handled. The list page goes to `handleShareMsg` and the list never updates. A share response can also end the refresh indicator through `recyclerView.complete()`, which has nothing to do with sharing.

I'll give the share-URL request its own `shareCallback`. On status 1 it calls `handleShareMsg`, otherwise it shows a toast. It also hides the loading dialog the button opened and calls `mySuccess` on itself, matching the setup `myCallback` probably does. That removes case 3 and the `reqType == 3` branch from `myCallback`, so its failure path always shows the fail view. The field comment and the class comment need updating to match. I'm not guarding the shared flag or queueing requests, because the share request has no reason to share state with paging at all. Mini-program share (4) still runs through `myCallback` and `reqType`. I'm leaving it alone here, so it still has the same overlap with list requests and should get a look next. I also need to confirm nothing else sets `reqType` to 3.

A test should tap invite while a refresh is pending and check two things. The list response fills the list, and the share response opens the share dialog when the result is non-null. A failed share should show a toast and leave the list visible, and a failed refresh should still show the fail view. A share response alone should no longer end the refresh indicator.